The preview LUT slider list is not self-contained. It is built on an unclear base type and helpers rather than being a plain RecyclerView, and it keeps fields for a layout manager, the last centred position and a centre-change listener that nothing in the list sets up or uses. It also measures item widths itself, separately from the adapter, so padding and item widths can drift apart. The list should set up its own layout and report the centred item once each time it comes to rest on a new one, but not after a cancelled touch. It should also allow starting centred on a given item without reporting that item.

Right now the list extends IndexedFunction and uses mc.PreviewLutAdapter, mc.PreviewLutSnapHelper and mc.CenterItemChangeListener. The constructor attaches the snap helper and resets initialPosition and scrollOrientation. The class declares layoutManager, lastPosition, touchCancelled and centerItemChangeListener, but nothing in the class creates the layout manager or tells the listener anything. It also has measureItemWidth, which builds a TextView from the adapter's context, uses the "off" title for position 0, and adds padding on both sides unless displayType is 1. This duplicates what the adapter has to work out anyway when it sizes its children.

I want the list to be a RecyclerView directly. It should own a nested listener interface for centre changes and work with PreviewLutListAdapter and PreviewLutListLinearSnapHelper. Setup goes into an initialize method, so it runs once scrollOrientation is known. That method builds PreviewLutListLayoutManager with that orientation, sets pendingScrollPosition to -1 so no scroll is pending, and installs the layout manager. It then adds a scroll listener that acts only on SCROLL_STATE_IDLE when touchCancelled is false. The listener asks the snap helper for the snap view, turns that view into a position, and fires the callback only when the position differs from lastPosition. The snap helper decides what counts as the centre, so I am not repeating any geometry here. Comparing against lastPosition gives "once per change" directly.

I considered keeping measureItemWidth and calling it from the new code. I'm not doing that because the adapter already sizes each child. updatePadding and the horizontal pending-scroll sizing both use lutAdapter.getChildWidth instead, so padding and layout use one measurement. getItemHeight now reads the dimension from the view's own resources, because the new adapter type may not expose a context field. The emptiness check uses getItemCount instead of items.size(). The unused size local goes.

For the starting item, initSliderCenterPosition records the position as both initialPosition and lastPosition. Because the list treats that item as already centred, settling on it does not report anything. If there is a layout manager and the adapter says the position is valid, it stores pendingScrollPosition, itemSize and viewSize. itemSize is the item height when scrollOrientation is 1 and otherwise the adapter's child width. viewSize is the height or the width to match. If it is called before initialize, or before an adapter is set, only the two positions are recorded.

Edge cases include findSnapView returning null when no children are laid out, which I skip. A listener that is null is not called, but lastPosition still moves forward. updatePadding still does nothing when there is no adapter, no items, or a zero size. I still need to check several things elsewhere. PreviewLutListLayoutManager must have pendingScrollPosition, itemSize and viewSize and actually use them during layout. The adapter must provide getChildWidth and isValidPosition. Callers must call initialize and move to the nested listener type instead of the old mc one.

Tests should check these points:
- Coming to rest on a new position fires the listener exactly once.
- Coming to rest again on the same position fires nothing.
- Coming to rest after a cancelled touch fires nothing.
- After initSliderCenterPosition(n), settling on n reports nothing, and settling on another item reports that item.
- Padding follows the documented examples: height 600 with a 100 item gives 250 top and bottom, and width 1000 with a first child width of 200 gives a left padding of 400.